On the dealer goods detail screen, two display bugs need fixing. First, the gallery banner can show the wrong kind of content. A page that held an image can be reused for a video, or the other way round, and it keeps the old view type, so a video shows up as a still or a picture shows up in a video player. Each page should always show content that matches its gallery item. Second, the struck-through original price should keep the text view's other paint settings. Today those settings are wiped when the strike-through is applied.

In the banner's page binding callback, each page's LinearLayout container holds at most one content view. When the container already has a child, the code takes that first child and only updates its path or image. That ignores whether the child is the right kind. The item's is_video field decides between a PlayVedioView (value 1) and an image view (0 for images). A recycled page that showed an image can therefore be handed a video item, or the reverse, and the existing child is updated as if the types matched. I'll reuse the existing child only when "child is a PlayVedioView" equals "model.is_video as int is 1". Otherwise I treat viewData as null, clear the container with removeAllViews(), and let the existing creation branch build the correct view. Clearing first matters: without it the stale child would stay, and the container would end up with two children, breaking the one-view rule. A null is_video counts as "not video", which matches how the creation branch already reads it. I'd still check that whatever references the old PlayVedioView elsewhere, such as playback or release handling, copes with it being dropped.

The price issue is separate but small. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvPriceOld, losing anti-aliasing and any flags set in XML. I'll OR the strike-through flag into the current paintFlags instead. This applies both at initial bind and when the selected spec changes.

A test should cover a banner whose items alternate between video and image. After scrolling and page reuse, each page should hold exactly one child of the right type. Repeated spec switches should leave the old price struck through and still anti-aliased.